When cropping a new profile picture fails on the profile edit screen, the user gets no explanation. The failed crop is treated like a successful one. A failed crop should show the user why it failed and leave the current avatar untouched.

In ProfileEditFragment.onActivityResult, the crop branch matches only on requestCode == UCrop.REQUEST_CROP. It then stages avatarUri from UCrop.getOutput(data), whatever the result code is. The error branch compares requestCode with UCrop.RESULT_ERROR, but that is a result code, not a request code. UCrop reports an error as REQUEST_CROP with RESULT_ERROR as the result code, so handleCropError probably never runs. The crop branch takes the error result and tries to stage an output that likely does not exist.

I'll keep the branch order. The crop branch gets an extra condition, resultCode != UCrop.RESULT_ERROR, and the error branch tests resultCode == UCrop.RESULT_ERROR. Only the crop flow reports that result code, so the error branch needs no request-code check. I still need to look at what encloses these branches. If an outer check only lets RESULT_OK through, the error path would stay unreachable. A test should cover two cases: a RESULT_ERROR crop shows the error toast and leaves avatarUri and the avatar image as they were, and a successful crop still stages and previews the image.